Choosing an external player (VLC or MX Player) that is not installed should send the user to its store page. On devices with no app store, that fallback itself crashes the app. When neither the player nor a store is available, the app should stay open instead of crashing.

Right now each branch of the click listener tries to launch the chosen player. If that throws ActivityNotFoundException, the catch block builds a market://details intent for the same package and calls startActivity on castHolder.holder.adapter.context (castHolder2.holder.adapter.context in the MX Player branch). That second call is not guarded. On a device with no store app, such as many Android TV boxes or de-Googled phones, nothing handles market:// and the exception escapes the catch block. That crash can happen in both the VLC branch and the MX Player branch.

The smallest fix is to wrap each store-launch startActivity in its own try and ignore ActivityNotFoundException. The existing return then runs as before. I could fall back to an https store URL or show a toast, but that adds behavior and strings for little gain. Here I only stop the crash. A test should check both branches with neither the player nor a handler for market:// present, and confirm that the click returns without throwing.